Reversing a video fails when the chosen file, or the output folder, has a space in its path. The ffmpeg command is built as one string, so the path is split into several arguments and ffmpeg cannot find the input or writes to the wrong place. Reverse video only, audio only, or both should work for any path. The joiner and GIF tools have the same problem.

Right now InvertedActivity builds one command string from videoPath and outputPath. Which string it uses depends on the two checkboxes: video reverse, audio reverse, or both. It passes that string to EpEditor.execCmd together with VideoUtils.getDuration(videoPath), which is used for progress. The string is split on whitespace, so a path like "My Videos/clip.mp4" turns into two tokens. Quoting the path inside the string probably would not help, because I doubt the splitter honours quotes. The reliable fix is to give ffmpeg a list of arguments, so each path stays one element whatever it contains.

I'll add a shared runCommand(List<String>, OnEditorListener) to BaseVideoActivity that feeds the list to RxFFmpeg. It maps finish to success, cancel and error to failure, and percent progress to the listener's 0–1 progress. That way the joiner and GIF screens can switch to the same path. RxFFmpeg reports progress itself, so the duration argument and the EpEditor and VideoUtils imports go away here. The three branches keep the same flags, only tokenized: -map 0 -c:v copy -af areverse for audio only, and -vf reverse alone for video only. A test should run each checkbox combination on an input and an output path that both contain spaces. It should check that each path reaches ffmpeg as a single argument and that the output file is created.